Dialogs across the game give themselves a transparent window background by passing a bare 0 to ColorDrawable. That works, but the reader has to know 0 means fully transparent ARGB. The wanted outcome is for the transparent intent to be obvious from the call itself, without changing how the dialogs look.

In getBlockadeData, the target-country AlertDialog sets its window background to new ColorDrawable(0). A comment next to it explains that 0 is fully transparent, which is a sign the literal does not speak for itself. Color.TRANSPARENT is the framework constant for the same value, 0, so switching to it changes nothing at runtime while stating the purpose. That needs an import of android.graphics.Color here, and the comment can drop its explanation of what 0 means. I'm keeping the ColorDrawable approach rather than reworking how the background is cleared, because the goal is readability and not different behaviour.

The same 0 literal appears in other dialogs, such as BuyActivity, DiplomacyOptionsRunnable and several in GameUNActivity, so I'm changing them in the same pass for consistency. A few bare setSystemUiVisibility numbers get the same treatment. Since the values are identical, a test only needs to check that the dialogs still render with a transparent window background.